The note editor's text listener does not build against the rest of the editing code. It still calls view and utility methods that the editor view and the other editor classes no longer use. JSON for the temp draft goes through a class with an unclear name (`com.a.a.j`, method `a`), so nobody can tell what the format is. The listener should use the same Gson, string-check and view calls as its neighbours. Word count, draft autosave and removal of empty text blocks should work as before.

This listener reacts to text edits. It sums the text length of every text bean and sends the total to the view through `setWordCount`. It serializes `presenter.buildNote()` into the temp-data preference through `new com.a.a.j().a(...)`. On delete, it drops a text item whose text is empty and which is not the last item in the list. The empty check uses `EmptyUtils.isEmpty`. The presenter, the image exporter and the share callback are all moving to `StringUtils`, Gson's `toJson` and the view's `set...CountText`/`set...CountVisible` names. This class has to follow or it no longer lines up with them.

The plan is a straight swap with no behaviour change. `setWordCount` becomes `setTxtCountText` with the same string value. Both temp-data writes use `new com.google.gson.Gson().toJson(...)`. That matches how the presenter now builds `lastSavedJson` and its own temp data, so drafts and the saved snapshot share one serializer. I keep the existing clear-then-write flow around `changeCount` as it is. Restructuring it is a separate concern from this alignment. For the empty check, `StringUtils.isEmpty` should treat null and zero-length strings as empty. I still need to confirm that it does not also treat whitespace-only text as empty, because that would start deleting blocks that hold only spaces.

A test should show three things. The count passed to the view equals the summed text length. The temp-data JSON round-trips through Gson into an equivalent note. On delete, an empty text item is removed unless it sits in the last position.